When the coroutine fetching the remote user configuration is cancelled, the cancellation is caught like any other failure. It is then logged to audit and crash reporting and turned into an error. Cancellation should instead propagate unchanged, so no false failure reports appear and callers stop cleanly.

The fetch in UserConfigRemoteDataSourceProvider sits inside a broad catch on Exception. Every failure there is logged to audit and crash reporting and rethrown; per the existing comment, a ServerException or OkHttpNetworkException is rebuilt from its response code or error alone and does not carry the original cause chain. A coroutine CancellationException is an Exception, so it goes down that same path. Cancellation gets reported as a failure and turned into an error, which breaks cooperative cancellation for whoever cancelled the scope.

I'll put an early rethrow at the top of the existing catch for CancellationException, using java.util.concurrent.CancellationException, which the coroutine CancellationException probably aliases on the JVM. This keeps the logging and conversion logic untouched. It is simpler than adding a separate catch clause ahead of it, and the rethrow passes the original instance through. One edge case: subclasses such as TimeoutCancellationException, if a timeout is applied around this call, will also skip logging. I should check whether any caller relies on timeouts being reported.

A test should cancel the calling coroutine mid-fetch and assert two things: the CancellationException reaches the caller, and nothing is logged. A second test should check that ordinary failures are still logged and converted as before.